The flag that records whether the player has finished the tutorial is called `StoreConfig.testMode`. It is loaded from the "is_tutorial_finished" preference and gates gifts, supply drops, the medkit and air-strike purchase panels, and tutorial sprite loading. The name suggests a debug switch, so readers misjudge what these checks do. It should be renamed to say what it means, with no change in behavior.

Today `StoreConfig.testMode` is set from the "is_tutorial_finished" preference in GameActivity and forced to true once the tutorial's hints are done. In this class it decides three things. When the medkit count is zero, tapping the medkit button pauses the battle and shows `medkitPanel`. When the call count is zero, tapping the call button pauses and shows `airStrikePanel`. And `updateGiftButton` shows the gift icon when a gift type is available. Each reads oddly as "only in test mode" when it really means "only after the tutorial". I am renaming the field to `isTutorialFinished` so it matches the preference key. I am not adding an accessor, because every other use reads and writes the static field directly. Keeping the rename mechanical keeps the behavior identical.

Every reference has to move together, or the build breaks. That covers SupplyManager, TextureLibrary, GiftShopPanel, GameActivity, StoreConfig itself, and the tests that read or assign the field. The comment above `updateGiftButton` gets the new name too, and I still need to check the remaining files. The existing tests already pin this down. SupplyManagerTest checks that the air strike drops only after the tutorial, MenusTest checks that the flag flips once the tutorial ends and persists across restart, and ResourcesTest loads textures with the flag both true and false. They only need the new name.